The AirPlay receiver misbehaves with several senders. The server-info reply spells its content-type header wrong. A /play body whose Content-Location is not on the first line gives a wrong or failing location. The /scrub reply to iTunes declares a Content-Length one byte short. When a second event connection closes, the first one stops getting events. Photos larger than the screen come out stretched instead of keeping their shape. These need fixing so real senders keep working. The receiver tests should cover each case so none of them comes back.

Today the receiver test only checks the happy paths. The info request checks status, features and deviceid. /play sends a body with Content-Location on the first line. /scrub is asked without a User-Agent. A single event connection is opened. The photo is a 64x48 bitmap, which never touches the fitting logic. Every bug I'm fixing in the HTTP client, the session and the photo scaling sits outside that coverage. So the test has to change along with them, or the fixes prove nothing.

In the HTTP client, the info and playback-info replies write "ContentType:" without the hyphen. I'll assert that the info reply carries a proper Content-Type line for the Apple plist type. I'll also assert a Date line in RFC 1123 shape ending in GMT. The client now imports Locale and TimeZone, probably so formatDate is pinned to English day and month names and GMT. A regex on the shape checks that without depending on the clock. For /play, the location used to end at the first newline in the whole body, wherever Content-Location sat. I'll put Start-Position first so the location is on the second line, which would make the old lookup throw. The existing assertions on the started screen still hold.

The scrub length omitted the line break and then added a fixed +1. That is one byte short when the separator is "\r\n" for iTunes. Sending User-Agent: iTunes/12.0 and checking that the body ends with "duration: 0.0\r\nposition: 0.0" pins this. Loop.request probably reads the body by its declared length, so a short length would cut the final character.

In the session, removeClient cleared both eventClient and currentEventClient whenever any EVENT connection closed. I'll clear each field only when the closing client is that exact object. To test it, I open a second reverse connection with a MediaControl user agent and close it. Then I reach into the model's playbackState server and its session through ReflectionHelpers. I wait until getClients() reports one entry, so the closed connection is really gone before I go on. The later setPlayState(1002) must still arrive on the first events socket, which the existing read already checks. Reflection is not pretty, but I see no public hook for this state, and polling with Loop.until avoids a race with the close being handled.

For photos, the 64x48 bitmap becomes 2000x1500. With the sample size now rounded down, the ratios against 1280x720 are about 1.56 and 2.08, so the image decodes without sampling. scaleBitmap then has to fit 4:3 into the box. Before, whichever branch ran, the overflowing side was clamped without adjusting the other side, giving a distorted size. Now the other side is recomputed, so I expect 960 by 720 and assert both dimensions.

I'll also add a PUT /slideshows/1 with an empty body and expect a 200. A slideshow state without a plist must not leave the sender hanging. The other fixes, such as the closed accepted socket on interrupt, the TunesServer null guard and the mDNS re-registration, are not reached by this test and would need their own coverage.